The widget design-select screen builds its list divider with `DividerItemDecoration` and a hand-passed set of numeric arguments. The widget area-select screen does the same with a different class and different numbers. The two widget setup screens should draw their dividers the same way, without each screen having to repeat magic layout values.

Today `WidgetDesignSelectFragment` adds a `DividerItemDecoration` to its RecyclerView. It passes the activity, `R.drawable.divider_widget_design_select`, and the positional integers 1, 4 and 0. Their meaning is unclear from the call site. The sibling area-select fragment uses `DividerDecoration` with 2, 4 and 0, so the two widget screens have drifted apart. I'm moving both to a shared widget-specific decoration, `WidgetDividerDecoration` from the same `decoration` package, which takes only the context and drawable. The spacing policy then lives in one place. I'm not keeping separate integer tuples per screen, because that is exactly what let them diverge.

Each screen keeps its own drawable resource. The item animator stays null, and the decoration is still added once inside the `with(requireActivity())` block. I still need to check that the new class's default spacing looks right for both lists, since the old first argument differed (1 versus 2). The area-select screen is being updated alongside this one. A UI check should confirm that dividers show between rows and that the first and last items look the same as before.